Several places in the app open stored settings by passing a bare 0 as the access mode, for example on the "RRInfoSaved" and "thisapp" preference files. One scan timing value is written with a lowercase l suffix, which is easy to misread as the digit 1. The behaviour is fine, but the intent is hard to see, and lint-style reviews flag these spots. The goal is for these calls and literals to say what they mean on sight, with no change to which files are read, what values are stored or how beacon scanning is timed.

In the Application class, getSharedPreferences is called with 0 as the mode in several places. One is in the start-up path, which reads RRLocationAwarePreference with a default of true. Others are in the region-entry handling, which reads MERCHANT_LASTBEACONALERTDATE, loyaltymemberMIX and todayISBEACON from the "RRInfoSaved" and "thisapp" files. Zero is the numeric value of Context.MODE_PRIVATE, so these calls already open private preference files. The problem is readability. A reader has to know that 0 means private, and a stray literal here looks as if someone chose a mode on purpose. I'll replace each 0 with MODE_PRIVATE. The class extends Application, so the constant inherited from Context is in scope without qualification.

The background scan period is set with 1100l. That lowercase l sits right next to digits and can read as 11001. I'll change it to 1100L, which matches the 15000L passed to setBackgroundBetweenScanPeriod on the next line. Both are long literals with the same value as before. The comment above them, a 1.1 s scan followed by a 15 s pause, stays true.

I'm not restructuring anything else in these methods. The code reads the same preference file more than once, and the todayISBEACON comparison uses an odd string. Those are separate concerns, and mixing them into a cleanup would make it harder to confirm that nothing changed. The same bare-0 pattern appears in SMInfo1 and GameRRSpin, where "RRInfoSaved" is opened in several spots. Those should get MODE_PRIVATE too so the codebase is consistent. In RRGeo1, the permission check compares SDK_INT against 23. Build.VERSION_CODES.M is the named form of the same threshold, and the nearby comment should refer to it the same way. I should still search the project for any other getSharedPreferences call that uses a raw mode so none is missed.

There is no behaviour to pin down beyond "unchanged." A unit test can check that MODE_PRIVATE equals 0, and that a value written under "RRInfoSaved" is read back by another component. That shows all callers still share one file. For the scan timing, a test can check that the beacon manager receives 1100 and 15000 milliseconds. A quick manual run can confirm that location awareness still starts by default, that the permission prompt still appears on Marshmallow and later, and that older devices still skip it.